Dashboard mappers such as WeatherStationMapper cannot be requested through Hilt/Dagger injection. Today callers have to construct them by hand. That stops them being supplied by the dependency graph and makes consumers harder to wire and to test. They should be injectable like the other collaborators.

WeatherStationMapper is a plain class with an implicit no-arg constructor implementing BaseMapper<WeatherStation, WeatherStationDevice>. Dagger has no binding for it, so any class that wants it as a constructor parameter can't get it. The same gap exists for the sibling mappers (ChargingStation, SmartBath, SmartHeater, both SolarPanel variants) and for several factories and the Enode classes. The project already uses Hilt, for example @HiltViewModel with @Inject constructors. So the simplest fix is to give each of these an @Inject-annotated constructor rather than writing @Provides methods in a module.

The mapper is stateless and takes no arguments, so an empty @Inject constructor() is enough. It needs no scope, because a fresh instance per injection is harmless. The mapping logic stays untouched. Call sites that still do WeatherStationMapper() keep compiling. The places that consume these mappers probably still need a look, so they can switch to constructor injection. A test should confirm that the graph builds and that toModel gives the same output as before.